The filter-options loader in the catalog still targets an older catalog view model: its class name, state field and repository call no longer exist on the product catalog view model. It should load filters through the current view model and repository, so the filter sheet shows options or an error and stops loading, and the module compiles again.

Right now LoadFilterOptionsContinuation takes a CatalogViewModel and reaches into its _uiState and repository.getFilterOptions. The view model the app actually uses is ProductCatalogViewModel. It keeps its state in mutableState and talks to productRepository, which offers loadProductFilters(category, sort). I could give the view model alias properties so the old names keep resolving. But that would leave two names for one state flow. The sibling continuations, LoadProductsContinuation and RefreshFiltersContinuation, and the FilterSheetActions factory are moving to the real names too, so I retarget them all together.

The behaviour should stay the same. The request still uses selectedCategory and selectedSort from the state snapshot passed in. Both outcomes clear isFilterOptionsLoading and write into the latest state, not the snapshot. A failure with a null message still falls back to the fixed text. I also need the view model's initial state to set isFiltersOpen, isFilterOptionsLoading and filterOptionsError. The new Robolectric test should pin three things: success stores filterOptions and clears loading, failure sets filterOptionsError, and a message-less failure uses the fallback.